The composable code declares the composer's empty-slot sentinel `I.l_2.a` with the concrete type `I.V_2`, and the progress lambdas build their suppliers with a class whose name no longer matches the float-supplier helper it is meant to use. This breaks the build across several UI files. The sentinel should be held as a plain `Object`, and the progress bars should keep their current caching behaviour.

In this panel, each progress indicator reads the remembered slot with `composer.K()`. It asks `composer.c(progressValue)` whether the float changed, and it builds a new supplier only when the value changed or the slot still equals the empty marker. Otherwise it reuses the stored instance. The marker is typed `I.V_2`, but its only use is an identity comparison against an `Object` returned from `K()`. So tying it to a concrete type adds nothing and probably stops compiling once that type isn't what `I.l_2.a` exposes. I'll declare it as `Object` here, in `PlayerScreenLambda`, `TrackListItemLambda`, `PlaybackSettingsScreen`, and the other composables that copy the same pattern. Declaring it as `Object` keeps the `==` identity check exactly as it is.

The supplier construction moves to `FloatSupplier` with the same `(progressValue, tag)` arguments. Tags 0, 1 and 2 stay distinct, and the changed-or-empty rule is untouched. In the third block the comparison is inline against `I.l_2.a`, and that stays as it is. A test should check two things. First, an unchanged progress reuses the stored supplier. Second, a changed progress or an empty slot stores a fresh supplier through `e0`, and each one carries its own tag.